When the user leaves the mall main screen, the banner carousel keeps running. The auto-scroll timer, the background scrolling thread and the timer task all outlive the activity. If an image download finishes after the screen is gone, a new timer task is still scheduled. This leaks the activity and keeps background work going for nothing. Separately, tapping a banner maps the gallery position onto slides with a fixed count of four, so it breaks if the number of slides changes. The carousel should stop cleanly when the activity is destroyed, and taps should map onto the slides actually configured.

Today the activity starts the carousel in onPostExecute of the image-loading task. It creates an ImageTimerTask and schedules it on autoGallery every 5000 ms, and a timeThread also runs in the background, checking isExit and timeFlag. Nothing in the lifecycle sets isExit, cancels autoGallery or wakes the thread. The timer task probably waits on itself until timeCondition changes, so a paused task can sit blocked forever. Because isExit is read from another thread without being volatile, setting it from the UI thread might never be seen by that thread.

My plan is to override onDestroy. In it I set isExit, cancel autoGallery, interrupt timeThread if it exists, and, if timeTaks exists, set timeCondition to true and notifyAll inside a block synchronized on timeTaks so a waiting task is released. Then I call super. I make isExit volatile so the flag crosses threads, rather than adding a separate lock. I also make onPostExecute return early when isExit is set. Otherwise a download that completes after destruction would schedule onto the cancelled Timer, which throws IllegalStateException. With the early return that case is covered. The class comment already says onPostExecute runs even when a download fails, so the guard goes at the very top.

For the click handler, I replace the literal 4 with MallSlideConstants.URL.length, so the tap position wraps onto however many slides are defined. The indicator-point loop still builds four points, so I drop the comment tying it to the click handler's modulus. The two counts should probably be unified later. A test should check three things: destroying the activity stops scheduling and ends the thread, a late onPostExecute schedules nothing, and clicking position 6 with four URLs opens slide 2.